The bundle tab of a scene shows no icons because nothing can read the full list of bundles from the data file. The tab should display each of its bundles in the file's order, starting at its own start index and ending before the next tab's. That way users can buy, download, open or delete bundles.

The database adapter currently answers narrow questions, such as whether a part is still for sale through GetPackage_state, or whether a market id was bought. It has no way to return every bundle row. The bundle button class needs the whole table in a stable order, because each tab takes a slice of it from its start index up to the next tab's start index, or to the end of the list. I add a method that selects all rows of the bundle table ordered by rowid. Each row becomes a ContentValues through DatabaseUtils.cursorRowToContentValues. Callers then read columns such as id, file, price, market_id and part by name, without my writing per-column getters. The cursor is closed with try-with-resources.

Ordering by rowid matters. Without ORDER BY, SQLite does not guarantee an order, and the tab slicing depends on positions matching insertion order. If a start index goes past the list size, subList throws. That is the caller's concern, but it probably deserves a look. A test should insert rows out of id order and check that they come back in insertion order with every column intact.